The inline markdown parsing code is cluttered with redundant casts. Each read of a captured group first casts match.groupValues() to GroupValueList before calling get. The casts add nothing and make the wiki-link and bold/italic branches hard to read. I want them removed with no change in behaviour.

In parseInline, every read of a capture group goes through ((GroupValueList) match.groupValues()).get(n). Wiki links read the slug from group 1 and the label from group 2. Bold and italic spans read group 1 before recursing with the bold or italic flag set. The outer cast to GroupValueList is probably redundant because groupValues() likely already returns that type, or some type that has get. I still need to check its declared return type to be sure the code compiles without the cast. I keep the element casts to String and CharSequence, because get most likely returns a loosely typed element and the code needs those types.

The related files are being cleaned of similar casts at the same time, so I'm only touching the groupValues accesses here. The empty-label fallback to onResolveSlug and the recursion flags stay exactly as they are. Existing parser tests covering wiki links with and without a label, plus nested bold and italic, should still pass unchanged. That is the check that this is purely cosmetic.